Poll summaries only count votes for the first three options. Any vote for a fourth or later option is silently dropped, so polls with more than three options show wrong totals. Votes for every option the poll actually has should be tallied.

Right now the summary lambda allocates a fixed `int[3]` for the counts. After it collects each voter's latest choice into the map, it increments `counts[value]` only when the value is at least 0 and below 3. The comment even says values outside 0 to 2 are dropped. That hard-coded three is the cause: a poll with more options loses every vote past index 2, and a poll with fewer options gets trailing zero slots. `reaction.options` already holds the poll's option list, so I'll size the array from `reaction.options.size()`. The bounds check then becomes `counts.length` rather than a second copy of the size, which keeps the two in step.

Negative or too-large indices are still dropped, and so are votes that point past the end of the list. I'd probably also look at whatever reads `counts` further down, since it may assume three entries. A test should cover a poll with four or more options where votes land on the last option and come through counted. It should also check that an out-of-range vote is ignored and does not throw.